The full timestamp string produced for a day-time object runs the year and month together with no separator. For example, year 2023 and month 5 print as "20235.12 ...". The output should put a dot between year and month, the same way month and day are already separated, so the date reads unambiguously and parses cleanly.

getStringTime builds the string as String.valueOf(year) + month + "." + day and then appends the time part. It has four branches, chosen by whether minute and/or second is below 10 so it can zero-pad them. In every branch the year is concatenated straight onto the month. Months 10–12 make this worse, because "202311" cannot be split reliably into year and month. The bug is copied into all four return statements, so each one needs the same "." inserted after the year. I am keeping the branch structure rather than rewriting it with String.format, which keeps the fix minimal and leaves the padding behaviour unchanged. Month, day and hour stay unpadded.

Other code that parses or compares these strings probably needs a look, since it may have relied on the old form. A test should cover all four branches: minute and second both below 10, only minute, only second, and neither. Each should assert the exact string, for example "2023.5.12 9:03:07". It should also include a two-digit month to confirm the separator removes the ambiguity.